The flash button in the custom camera screen no longer builds against the activity it controls. The menu click handler still expects the camera and activity to be our own wrapper types. The camera activity now exposes a standard CameraX camera and is a plain AppCompat activity. Tapping flash should keep doing what it does now: flip the flash state, swap the icon, and turn the device torch on or off. It should talk to the camera the activity actually holds, and the handler should accept any AppCompat-based activity.

When kind is 1, `MenuClickListener` casts its activity to `CustomCameraActivity` and reads its `camera` field, typed as our `CameraHandle`. If that is non-null, it asks for `getControl()` and calls `setTorchEnabled` with the inverse of the current `flashOn`. It then computes the new flag and takes one of two branches. One branch sets the off icon and disables the torch again. The other sets the on icon and enables it. The constructor and the `activity` field are typed as `CompatActivity`. The activity side is probably moving to CameraX's `Camera` and `AppCompatActivity`, so these types no longer line up.

I could add an adapter that wraps a CameraX `Camera` in the old `CameraHandle` interface. That keeps a layer whose only job is renaming `getCameraControl` to `getControl` and `enableTorch` to `setTorchEnabled`. Using `androidx.camera.core.Camera` and `CameraControl` directly is simpler, and it matches whatever the activity stores. Widening the constructor to `AppCompatActivity` costs nothing, because the listener only downcasts to specific activities per kind anyway.

I'll keep the null checks on both the camera and its control. The camera is probably unset until the use cases are bound, so an early tap must not crash. The control check is likely redundant with CameraX, but it does no harm. `enableTorch` returns a future that I'm ignoring, as the old void call was. On a device without a flash unit I'd expect the future to fail rather than throw right away, which still needs a look. I'm keeping the icon resource ids and the order of the torch calls exactly as they are. This is a type migration, not a behaviour change.

Other places need to move with it. `CustomCameraActivity.camera` has to be declared as the CameraX `Camera`. Every site that constructs `MenuClickListener` must pass an `AppCompatActivity`, which probably covers `ChatActivity`, `MainActivity` and the camera activity, but I'll check each. The `camera.*` and `compat.*` wrappers may become unused once nothing references them. A test should pin down several things. A tap with no camera bound only flips `flashOn` and the icon. With a fake `Camera`, going off to on ends with `enableTorch(true)` and the on icon, and going on to off ends with `enableTorch(false)` and the off icon.